The DeliveryHistory fragment has confusing local names. The spinner's options array is called `moving`, although it holds the payment-mode labels (All, Cash, Online). The row-parsing loop uses a backtick-escaped `object` variable and a redundant alias for each key. Readers should be able to follow this code easily, and its behaviour should stay exactly the same.

Today the fragment builds an array from three language-setting strings, "All", "Dd_Cash" and "Dd_Online", and hands it to an ArrayAdapter for the spinner. Nothing about the contents matches the name `moving`. Renaming it to `paymentModes` and updating its single use in the adapter constructor makes the intent obvious. It is local, so nothing else needs to change.

In the response handling, each JSON object from `dataArray` is read into a variable named with the escaped Kotlin keyword `object`. The key loop then copies `sKey` into `s` and reads `optString(s)` into `value` before assigning to the map. I'll call the object `row` and write `map[key] = row.optString(key)` directly. The existing comment about optString still applies and stays.

The behaviour is unchanged: same keys, same optString conversion (nested values still arrive as their JSON text), and the same `list.clear()` before filling. Any test only needs to confirm that the spinner still shows the three labels in order and that the parsed rows still map every key to its string value.